The in-game drawer's tab strip no longer fits. It shows seven tabs, each an icon with its name under it, inside a row that scrolls sideways. On a phone, tabs are cut off and users have to swipe to find them. The strip should show every tab at once across the drawer's width, using icons only. The open tab's name should appear as a title under the strip so users still know where they are. The game activity tests that open the Controls and Cheats tabs, and that toggle cheat switches, must keep working against the new strip.

Right now `GameDrawer` puts its tabs in a `Row` with `horizontalScroll`. Each tab is a `Column` holding an icon with a null content description and a text label. In `GameActivityTest`, `click("Controls")` and `click("Cheats")` find those tabs through `onNodeWithText`. Once the labels go and the icons carry the tab names as content descriptions, text lookup no longer finds the tabs. The one exception is probably the open tab, whose name also appears in the new title. That match would be fragile anyway, so I want a `tab(name)` helper that clicks by content description and then waits for idle.

The cheats test uses a `switch(label)` helper. It reads the label's y coordinate and matches a toggleable node whose center lies within 20 px of it. That helper still carries a debug `println` of the whole unmerged tree. The approach depends on geometry that the new layout changes: the added title row shifts everything down, and the distances between rows are not something I want the test to care about. The order of the switches is more stable. The master switch comes first, then one switch for each cheat, in the order of the list. So `onAllNodes(isToggleable())[0]` is the master switch. For a given cheat, the index is 1 plus its position in `parseCheats(Native.cheatsList())`, and I look that position up with `indexOfFirst` on the name.

One case I need to handle: the first cheat that is not broken may not be the first cheat in the list. So the index has to come from the full list, not from the filtered one. This also assumes that broken cheats still render a toggleable switch. That needs a check in the cheats tab. If broken cheats render no switch, the offset would be wrong. The whole scheme also assumes there are no other toggleable nodes above the cheats, such as something in the drawer header. That is probably true, but it is worth a look.

With the helper gone, the imports of `SemanticsMatcher`, `SemanticsNodeInteraction`, `printToString` and `abs` can go too. `onNodeWithContentDescription` needs to be imported. In the drawer, the `Row` becomes `fillMaxWidth`, and each tab is a `Box` with `weight(1f)`, so all seven share the width equally. The `horizontalScroll` import is then unused.

The tests should still show the same behaviour. Opening Controls and dragging in Edit layout still moves the "a" control. Downloading cheats, turning on the master switch and then one cheat's switch still leaves that cheat `on` in the native list. The cheat's name must also end up in the `.enabled` file under the build. If any tab can be reached only by scrolling, `tab(...)` may fail to click it, so these tests also check that the Controls and Cheats tabs can be clicked.